When deleting a shortcut or refreshing the shortcut list fails, the shortcut list screen's error handler logs the failure at a low level, at what is probably debug. Error-only log trees and crash reporting therefore never see these failures. The handler also refers to coroutine, function and unit types through unclear aliases instead of the real Kotlin and kotlinx types, which makes it hard to read and check against the rest of the coroutine code. Both failures should be logged at error level with the throwable attached, and the handler should use the standard library types directly, with no change in behaviour.

`ErrorHandlerCoroutine` is a three-argument suspend lambda with two bodies, selected by `variant`. Variant 0 handles a failed `deleteShortcut`, and any other variant handles a failed `refreshShortcutList`. Each body calls `AppHelpersKt.rethrowFailure(result)`. It then logs through `Timber.a.d` with the captured throwable and a message naming the view-model method, and finally updates `viewModel._uiState` through a `MutableStateFlow`. The class implements `ChatInvokable3` and takes a `Continuation2`. It imports `Unit`, `Continuation2`, `FlowCollector`, `MutableStateFlow` and `ChatInvokable3` from packages named `core`, `coroutines`, `app.coroutines` and `functions`. I can't tell from those names what those packages are.

There are two problems. The first is logging. `d` is most likely debug, so a real user-facing failure ends up at the same level as routine tracing, and any tree that keeps only errors drops it. These are genuine failures that the UI reports through state, so error level fits, and `Timber.Forest.e` with the throwable keeps the stack trace. I keep both message strings exactly as they are so that anything searching logs for them still matches. The second problem is the odd aliases. The class only makes sense if `ChatInvokable3` is `Function3`, `Continuation2` is `Continuation`, and the flow types come from kotlinx. So I import `kotlin.Unit`, `kotlin.coroutines.Continuation`, `kotlinx.coroutines.flow.FlowCollector`/`MutableStateFlow` and `kotlin.jvm.functions.Function3`. The casts inside `invoke` then read honestly.

I could keep the aliases and add typealiases or thin wrappers instead, but that would keep the indirection that makes this file hard to follow. The sibling coroutine classes are moving the same way. `ShortcutEditCoroutine` now uses `Function2`, `Continuation` and `androidx.navigation.NavController`, and `MicStatusUpdate` and `TryConnectToCameraLambda` use `Function2`, `kotlin.coroutines.Continuation` and `CoroutineScope`. Doing the same here keeps the package consistent. I leave `SuspendLambda` and `intrinsics.CoroutineSingletons` alone, because touching them widens the change without need. The `MicStatusUpdate` file still pulls its unit value from `fo.a0_2.a`, so the migration is probably incremental and other callers still need a look.

The behaviour has to stay identical. The `variant` dispatch is unchanged: 0 builds a new handler with variant 0, and anything else builds one with variant 1. The throwable is still stored on the new handler before it runs, `rethrowFailure` still comes before logging, and the state update loop is untouched. Error-level logging is the only deliberate behaviour change. The constructor signature changes type, so every place that builds this handler, probably in `ShortcutListViewModel`, has to pass a `Continuation`, and I should check that.

A test should force delete and refresh to fail and check three things. A planted Timber tree should receive an error-priority entry carrying that throwable and the matching message, and no debug entry. `_uiState` should move to the same state it reached before. The right message should go with the right variant.